The click-binding class for the pay screen keeps eight private View fields named only by long numeric suffixes, such as view2131231067. Nothing in those names says which view each one is, so reading or checking the constructor and unbind means matching numbers by eye. I want each field to say which view it holds (the WeChat, storage and cash radio buttons and rows, the back arrow, the confirm button), so a mistake like detaching the wrong listener is easy to spot. Nothing should change at runtime. The sibling binding classes should follow the same naming.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For rb_wx, rb_storage and rb_cash it also casts the view to RadioButton and stores it on the target. Each view goes into a private field on the binding, and a DebouncingOnClickListener is set on it that calls the target's onViewClicked. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The comment there says these fields exist only so unbind can detach their listeners. That makes them easy to overlook, but they are the one thing linking the setup to the teardown.

The problem is purely the names. view2131231067, view2131231065, view2131231062 and the others don't say which view they hold. The only way to tell is to find the findRequiredView call just above each assignment. In unbind there is nothing nearby to help, so a reader can't check that all eight listeners are removed, or that none is removed twice, without cross-referencing numbers. Several of these names differ by only a digit or two, so mixing two of them up is a realistic mistake.

I'll name each field after the view id it holds, in camel case with a view prefix: viewRbWx, viewRbStorage, viewRbCash, viewIvBack, viewLayoutWx, viewLayoutStorage, viewLayoutCash, viewBtnSure. I considered naming them after the target fields they mirror, but iv_back, the three layout rows and btn_sure have no target field, so only the id gives one scheme that fits all eight. The view prefix keeps them apart from target.rbWx and the like, and from the local variable view, which the constructor reuses for every lookup. I also considered storing the views in an array or looking them up again in unbind. Either would change the structure and add risk for no gain. A plain rename leaves every call, id, error-message string and listener body exactly as it is.

The rename must cover all three places each field appears: its declaration, its assignment in the constructor, and the two statements in unbind. Missing one would fail to compile, since the old names would no longer be declared, so the compiler catches any slip. All the fields are private, so nothing outside this class can refer to them. The sibling binding classes for the goods list, shopping fragment and search screens use the same numeric pattern, some with decimal suffixes and some with hex like view7f080112. I'll rename them the same way in the same pass so the convention stays consistent. In the search screen the target field is iv_close while the binding field becomes viewIvClose. That's fine, because the new name comes from the id, not the target field.

There are no new edge cases, because behaviour doesn't change. The order of setup and teardown stays the same, and each listener still calls onViewClicked with the clicked view. The required-view checks still fail with the same messages, since those strings mention field and method names, not binding field names. The comment about debouncing protecting btn_sure's payment request still applies, though it sits next to the viewRbWx assignment rather than viewBtnSure.

A test should confirm that behaviour is unchanged. After binding, a click on each of the eight views should reach onViewClicked with that view. After unbind, each of those views should have no click listener, and the three radio-button fields and the text fields on the target should be null. Running this against the pay screen and the sibling screens would catch a field that was renamed in one place but left out of unbind.